When an update is required but the server's file lists come back empty, the splash screen stalls: it never moves on to the next screen. Image downloads also misbehave. One more image than intended runs in parallel. After a failure the code keeps going even though the failure has already been reported. The debug dump of queued images prints the wrong entries. Updates with nothing to fetch should finish normally, and failures should end the run cleanly.

At present, once the download lists arrive, the code calls startTextDownloads and startImageDownloads. It then relies on individual downloads reporting back to trigger checkForCompletion. When every list is empty, nothing reports back, so completion is never checked and the splash screen hangs. I'll check for completion right there, but only when totalDownloadsCount is 0. Doing it unconditionally could complete the run twice once real downloads finish.

The image handler has three faults. When failCount reaches MAX_ALLOWED_FAILURES it calls notifyDownloadFailure(null) and then falls through into queue processing, which can start more downloads after a failure. It needs to return. The parallel gate uses <=, which allows MAX_PARALLEL_IMAGE_DOWNLOADS plus one pending downloads, so it should be <. The logging loop runs over the queue's size but reads from the pending list, which prints wrong names and probably throws on indexes that don't exist. It should read from the queue.

Tests should cover three things. First, an update with empty lists navigates onward, to SocialLoginActivity in the splash test. Second, a list entry with an empty url ends in the failure dialog. Third, the pending count never exceeds the limit.